When an MTP font record's flag is anything other than SX_FONT_WINDOWS, its body is never consumed, so the stream stays positioned at the start of that body. Every object parsed after such a font then reads garbage. Non-Windows font records need to be passed over cleanly so parsing continues from the right place.

Right now `serializeFrom` reads the flag byte, then reads the ushort body length and throws it away. For SX_FONT_WINDOWS it reads the full set of fields, from `lfHeight` through `lPointSize`. For any other flag it does nothing more. The doc comment claims the length is "read and skipped", but only the two length bytes are consumed, never the body they describe. So a non-Windows font leaves its payload in the stream, and the next reader misinterprets it.

The length is already at hand, so I'll keep it in a local and call `is.skip(len)` in the non-Windows branch. The alternative is to always skip by length after reading the fields, but that risks double-consuming if the length covers the Windows fields. I'll leave the Windows path exactly as it is. I still need to confirm that `MtpByteStream.skip` advances by bytes. I'll also update the comment.

A test should feed a non-Windows font followed by a known value, and check that the value reads correctly afterward. A second test should check that Windows fonts still parse the same.